The GIF drawer's loading placeholder and item spacing in the direct-message GIF picker come out at the wrong sizes. The code reads its tile size and horizontal gap from resource IDs that point to unrelated resources: a drawable from a design library and a notification layout from androidx core. These IDs are not dimensions. The placeholder tiles and the RecyclerView's item gaps should instead match the GIF drawer's own item height and horizontal spacing, so the placeholder lines up with the real grid.

Right now `GifViewBinder` builds a repeating placeholder bitmap. The tile's height comes from `getDimensionPixelSize` on `android.support.design.R.drawable.abc_ic_star_half_black_48dp`. Its width adds a gap taken from `androidx.core.R.layout.notification_template_part_time`. Neither ID is a dimension. At best this resolves to some meaningless value, and probably it fails the resource type lookup outright. The same bogus layout ID is passed as the `spacing` argument to `InsetItemDecoration`, so the real list gaps are wrong too. The comment in the code says what is intended: a square tile of item height, widened by the same gap that the decoration uses between items. The decoration already reads `R.dimen.direct_gifs_drawer_item_horizontal_inset_width` correctly, which suggests the drawer has a family of dimens to draw on.

The fix is to use `R.dimen.direct_gifs_drawer_item_height` for `tileSize`, and `R.dimen.direct_gifs_drawer_item_horizontal_spacing` for the gap in both places. Using one dimen in both spots keeps the placeholder's period equal to the grid's. I need to check that both dimens exist in the app's resources, and add them if they don't. Nothing else in this file needs to change. A test should inflate the drawer and check that the placeholder bitmap is (spacing + itemHeight) × itemHeight. It should also check that the decoration's spacing equals the same dimen, so the two cannot drift apart.